The DrataTro charger feature no longer builds against the current shared modules. It still imports error types from the old SDK packages, and it calls the availability checks and the charger-command methods with parameter names those APIs no longer accept. The class should compile again against the app-level error types and result helpers, in step with the other charger features being moved the same way. Its behaviour must stay as it is: the availability check comes first, a missing connection gives NotConnected, and the charger id is read at call time.

Right now fetchDrataTro and setDrataTro run the availability check first, with checkAvailable and checkUnavailable respectively. They pass errorMapper::map as a named argument called errorWrapper. On success they call featuresRepository.getChargerCommands() and then getDrataTro or setDrataTro on the executor, giving memoryJalraNiaSource.chargerId as a named argument called executor. Errors go through mapError with errorMapper.mapCommonError(it.toDomainError()). The file still imports PrivorioCommonFeatureError and PrivorioDrataTroError from com.privorio.sdk packages. It also uses andThen and mapError without importing them from app.result. The other features moving alongside it use those helpers from app.result, so this file probably needs the same imports.

I want the smallest change that keeps the bodies the same. I alias app.errors3.DeviceError as PrivorioCommonFeatureError and app.errors3.ServiceError as PrivorioDrataTroError. That way the signatures and the rest of the class keep their names, the same way OcppConfigChargerFeature aliases DeviceError and StateError. I could rename every use to the new types instead, but that would add churn and make the file harder to compare with its sibling features. I import andThen and mapError explicitly. I also switch the named arguments to errorProvider and chargerId. Because the arguments are named, a wrong name fails at compile time, so I can't pass an argument to the wrong parameter without noticing. I still need to check that the chargerId parameter on the command interface takes the same type as memoryJalraNiaSource.chargerId. I also need to check that errorMapper::map fits what errorProvider expects.

Tests should pin down four things. First, an availability failure is returned before getChargerCommands is called. Second, a null command source gives NotConnected. Third, the charger id read from memory at call time is the one forwarded to the executor. Fourth, an executor failure comes back through mapCommonError.